The result handling and dialog styling in this activity rely on bare numbers: -1 for the positive dialog button and for a successful result, and literal request codes such as 1011, 1022, 1033, 1044 and 1144 for launching the camera, the gallery and the multi-LFS screen. A reader has to rely on comments or memory to know what each number means. A new flow could also reuse a code by accident and get routed to the wrong branch. I want each of these values to read by its meaning, with no change at all in what the screen does.

Today the activity launches other screens with hard-coded request codes. The multi-LFS screen uses 1022. The camera uses 1011 when `requestPage` is "pos" and 1033 for "multi_select_image". The gallery pick uses 1144. In `onActivityResult` the same numbers come back as literals: 1033, 1011, 1022, 1144, and 1044 for the photo-with-location path. That method also gates everything on `resultCode == -1`. The product-selection dialogs colour their positive button through `getButton(-1)` at every call site. A comment explains the meaning at one of them, and nowhere else.

None of this is a bug yet. The trouble is that the launching side and the receiving side only match because the same digits are typed twice, far apart in a very large file. The comments that decode -1 exist because the code itself does not say what it means. `LFS_TASK` is already compared by name in the same method, so the file already uses a named constant for one request code. The rest should follow that pattern.

For -1 I will use the framework names instead of defining my own. `AlertDialog.BUTTON_POSITIVE` is inherited from `DialogInterface`, and `RESULT_OK` comes from `Activity`. Both are -1, so the values do not change. Whichever `AlertDialog` class is imported here, it carries the `DialogInterface` constants, so the unqualified access and the existing cast both still compile. For the request codes I will refer to `MULTI_LFS_TASK`, `TAKE_PHOTO_POS`, `MULTI_SELECTION_IMAGE`, `PICK_IMAGE_REQUEST` and `TAKE_PHOTO_LOC_INFO`. Before relying on them I need to confirm that each one is declared in this class with exactly the value it replaces. If any are missing, I declare them next to `LFS_TASK`. A changed value would break the round trip for any caller outside this file that still starts an intent with the old number.

The main edge case is 1044. Only the receiving side uses it in the parts I am touching, so wherever the location-photo capture is launched must send the same value as `TAKE_PHOTO_LOC_INFO`. I should find that call site and make it use the name too. The camera codes 3 and 1 stay as literals for now. The comment above the gallery launch still cites 1144, which stays accurate only if `PICK_IMAGE_REQUEST` keeps that value, so it needs a look. Collisions matter as well. All the named codes must stay distinct from each other and from 1, 3 and `LFS_TASK`. They must also stay small enough for the request-code limit that `AppCompatActivity` enforces.

I am not touching the comment that explains why `getButton` must follow `show()`. That ordering constraint is real and remains true. I only drop the part of each comment that translated -1. The early `return` in the multi-select branch, and the reset of `cameraImageUri1` before the checks, keep their current behaviour.

A test should pin down that each request path round-trips. Capturing with `requestPage` "pos" must land in the POS branch and set `cameraImageUri1`. "multi_select_image" must store the path on the adapter row and return early. A gallery pick must read `data.getData()`, and a multi-LFS result must reach `setMultiLFSPercentage`. A cancelled result must skip every branch and leave `cameraImageUri1` null. For the dialogs, a check that the positive button gets `dialog_button_color` after the no-products dialog and a product-filter dialog are shown is enough to show the rename kept behaviour intact.